Several classes call Kotlin collection helpers through internal, file-specific facade names such as CollectionsKt__CollectionsJVMKt and CollectionsKt__MutableCollectionsKt. They also reach the common popup class through the binary-style name CommonPopupFactoryImpl$CommonPopup. These are not the names Java source is meant to use. They make the code fragile and hard to read. The tracker-protection popup builder and its sibling popup and list-building call sites should use the public CollectionsKt facade and the nested CommonPopup class, and their behaviour should stay exactly as it is.

In YtpPopups the disable-protection popup builds an empty list with CollectionsKt__CollectionsJVMKt.createListBuilder and build, then turns it into a String array. It passes that array to CollectionsKt__MutableCollectionsKt.addAll on builder.ignoreRestrictions. It then shows the popup by constructing CommonPopupFactoryImpl$CommonPopup with the factory and params. The double-underscore classes are parts of Kotlin's multifile facade, and their names are unclear and not meant to be referenced directly. The dollar-sign name is how the JVM spells a nested class, not how Java source refers to it.

The fix is to rename the references only. CollectionsKt exposes createListBuilder, build and addAll, so I call them through it and swap the two part imports for a single kotlin.collections.CollectionsKt import. For the popup I reference CommonPopupFactoryImpl.CommonPopup through the outer class that is already imported, and drop the separate nested-class import. I am not touching the empty-list oddity: the comment already says the addAll adds nothing, and changing that would change behaviour. The same rename applies in DataUsageNullifier, SearchLibBridge, TabletSearchCategoryFragment, TabManagerSyncPromo, TabGroupPromoController and VideoTranslatePopupShower. Other call sites probably need the same treatment, and I still need to grep the project for any remaining CollectionsKt__ or CommonPopupFactoryImpl$CommonPopup uses.

One thing to confirm is that CommonPopup is declared as a nested class reachable from these packages. Another is that its constructor still takes the factory and params. A test should check that the disable-protection popup still shows with the ignoreRestrictions set by createParamsBuilder, and that its positive action and dismiss still route to disableProtection and finish. A plain compile across the touched files is the main guard.